The serializable model classes, such as Navigation, are written against serialization types and calls whose names say nothing. Examples are k30.c_2, m30.e_2, n30.a_2, and calls like L, W, g and h0. Anyone reading the serializer has to guess that a call begins a structure or decodes a nullable element. Review and maintenance are slow and easy to get wrong. These classes should use kotlinx.serialization's own public types and method names, in Navigation and in the other serializable classes alike. Serialized output and decoding results must not change.

Navigation holds three nullable fields: categoryNavigation, current and root. Its nested NavigationSerializer implements e(), a(), b(), c() and d(). b() opens a composite reader on the descriptor and calls h0 once. It then loops over i0 until it gets -1, reading each field with L and setting mask bits 1, 2 and 4. Any other index throws UnknownFieldException. It finishes with c and builds Navigation through the mask constructor. d() opens a composite writer. It writes each field with g when W returns true or the value is non-null, then closes with c. Slot 0 of $childSerializers wraps CategoryDef.Serializer in o30.e_2, and e() wraps each entry with l30.a_2.c.

The logic is fine. The problem is that every type and call uses a name that says nothing. These map onto kotlinx.serialization's public API: k30.c_2 is KSerializer and m30.e_2 is SerialDescriptor. n30.c_2 and n30.d_2 are Decoder and Encoder, and n30.a_2 and n30.b_2 are CompositeDecoder and CompositeEncoder. The calls are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. o30.e_2 is ArrayListSerializer. k30.l_2 on the class is @Serializable. I'll switch the imports, the annotation, the field and return types, and the call sites to those names.

I'm not trying to rename everything at once. s1_2, t1_2, j0_2, l30.a_2.c and e00.l_2.f stay as they are for now. So do the serializer's own override names a, b, c, d and e. Those need their own mapping work, and mixing that in would make the change harder to review. Rewriting the serializer by hand or regenerating it is also out. The existing hand-ordered index logic and mask constructor are what keep the wire format stable, and I want the rename to be purely mechanical.

One spot needs care. In the encoder, W takes only the descriptor, but shouldEncodeElementDefault in the public API takes the descriptor and an element index. I'll pass 0, 1 and 2 to match the serial indices that encodeNullableSerializableElement already uses for categoryNavigation, current and root. The omit-null behavior stays the same: a non-null field is always written, and a null one only when the format asks for defaults. The comment above those checks still says "W" and probably needs updating to the new name. The decode path keeps the same index checks, mask bits and null defaults. A field that is left out still comes back as null.

The same treatment goes to every other serializable class that uses these names. EmmaFilter and StorefrontResponse swap o30.e_2 for ArrayListSerializer. EmmaProductListPayload also swaps o30.w0_2 for LinkedHashMapSerializer in its map slot. Each one's decode loop moves to decodeElementIndex and decodeNullableSerializableElement, and EmmaFilter's also to decodeStringElement. Every Companion.serializer() now returns KSerializer of its class. I should check the remaining serializable classes with a search for the short names so none keeps a mix. Entries 1 and 2 of $childSerializers stay null, because those fields name NavigationInfoSerializer directly.

A test should round-trip Navigation in three ways: all three fields set, all null, and a mix. It should check that null fields are left out of the output when defaults aren't encoded, and that they decode back to null. A list of several CategoryDef values should keep its order. Input that carries an unexpected field index should still raise UnknownFieldException. The encoded output for a fixed sample should match what the current code produces, byte for byte, which proves the rename didn't change the wire format.